The building state adapter no longer compiles against the updated list-adapter base class. It still reads the `mContext` field, but the base class now provides the context as `context`. The floor state adapter and other screens are being moved to the same base-class API in the same sweep. The building adapter needs to build again and keep its current behaviour: the same apartment, public-place and received/checked/repaired labels chosen by role, and the same vertical floor list.

Right now `BuildingStateAdapter` binds each building row through the inherited `mContext`. It uses it for the apartment and public-place labels, for the receive label (the role-dependent building_already_receive, building_category_must_check_3 or house_already_repair string), and for the `LinearLayoutManager` that lays out the nested floor `RecyclerView`. The base adapter it extends now exposes the context as `context`, so every one of those references fails to resolve. That is the whole problem. Nothing in the counting or permission logic is wrong.

The fix is a straight rename of each `mContext` use to `context`. This matches what `BuildingFloorStateAdapter` is getting in the same sweep. I could cache a local `val ctx = helper.itemView.context` in the bind method. That would work, but it diverges from the sibling adapter for no gain, and the base-class property is the intended access point. The branch structure stays untouched: the task-admin check with its receiveMode split, the repairer check, and the tvReceive visibility. So the labels and numbers come out exactly as before. I'll still have to look over the rest of the file, since there may be other `mContext` uses or older base-class members that need the same treatment before it compiles.

For checks, the project building is the main signal. Beyond that, a small test or manual run should confirm three things. An admin in receive mode sees the "already received" label with receiveNum and publicReceiveNum. An admin outside receive mode sees the must-check label with the check counts. A repairer sees the repaired label and repair counts. The floor list should still lay out vertically and forward taps to onBuildingClick.